The pre-order menu search screen builds its list from its own copies of the menu list helpers: adapter, row spacing and swipe handling. Other menu screens are moving to one shared set. The search list should use that same set so it looks and behaves like the other menu lists. Spacing should respect right-to-left layouts, and swiping to remove a basket item should work the same everywhere.

Today the search fragment imports MenuItemAdapter, MenuTouchHelper and SpacingItemDecoration from the plain menu package. It adds a SpacingItemDecoration built from the context, the custom item spacing and two 16dp paddings. It attaches a MenuTouchHelper, driven by an OrderMenuSearchObserver, through attachTo. Other screens are switching their MenuItemAdapter import to app.menu, so this fragment should use the shared versions too rather than keep a parallel copy. In the shared package, MenuItemDecoration takes the same four arguments, so only the type changes. It swaps start and end insets under RTL and puts no spacing under the last row or under a row with NO_POSITION. MenuScrollHelper is an ItemTouchHelper, so I attach it with the standard attachToRecyclerView instead of a custom attachTo.

MenuScrollHelper takes a kotlin Function1, so I still need to check that OrderMenuSearchObserver implements that interface and expects the product item. The helper only allows a start swipe on a MenuEntryItem whose quantity is above zero. It notifies the row so it springs back, then passes the product on. Tests should cover the mirrored insets in RTL, zero bottom spacing on the last row, swipes blocked at quantity zero, and the removal callback firing once with the right product.